SettingsActivity exposes two public static accessors for the same default SharedPreferences, getPrefs and a thin prefs wrapper that only delegates to it. Callers use both, which is confusing and redundant. The codebase should settle on a single accessor, and the duplicate should go away.

SettingsActivity defines getPrefs(Context), which returns PreferenceManager's default shared preferences, and prefs(Context), which just calls getPrefs. Its own helpers, such as isGestureMode and isGestureVisible, already go through getPrefs. The editor code and tests use prefs: EditorActivity, DateTimePositionListener, BatteryPositionListener, BatteryDialog, DateTimeDialog, EditorActivityTest, and the assertions on show_status_bar and password_length in this settings test. I keep getPrefs because the class already uses it internally and its name reads better. I delete prefs and switch every caller over to getPrefs.

This is only a rename, so behaviour does not change. The keys, the default values, and the commit calls all stay the same. Once the method is gone, any caller I miss fails to compile, so the build itself shows where the rename is incomplete. Existing tests cover the rest. The assertions in this test only need to call getPrefs and should pass exactly as they did before.